The test helper that simulates mouse input on the CabriJava applet delivers events on whatever thread the test runs on. Real AWT delivers them on the event dispatch thread. Tests should see the same threading the applet sees in practice, so that painting and state changes do not race with the test thread.

Right now `Host.mouse` builds a `MouseEvent` and calls `applet.dispatchEvent` directly on the caller's thread. In a test that is usually the main thread. The applet's handlers then run there while repaints and other AWT work run on the event dispatch thread. That probably causes races and flaky results, and it is not how AWT would deliver the event, even though the doc comment claims it is. I want to build the event as before and then route it through `EventQueue.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because callers, such as the drag helper below, expect the event to have been handled before they go on to the next step or check state.

If the caller is already on the dispatch thread, `invokeAndWait` would throw. In that case I dispatch directly. `invokeAndWait` also throws checked `InterruptedException` and `InvocationTargetException`. I wrap those in a `RuntimeException` so the signature stays the same and failures still surface in tests. The `EventQueue` import probably needs checking. A test should show that the applet's mouse handler runs on the dispatch thread, and that it has finished by the time `mouse` returns.